The upgrade-building mass action uses the player's id as the budget when it builds its confirmation and action dialogs. This means upgrade affordability and the budget shown to the player have nothing to do with what they actually own. The budget should come from the player's gold, so the dialogs and the enable/disable decision reflect what the player can really spend.

In UpgradeBuildingMassActionFragment, four places read `session.session.getPlayer().getId()` as the budget. Two store it in a local (`ressourceBudget`, `budget`), and two pass it straight into `createBuildingRequest` together with `StringIds.CONFIRM_MESSAGE` or `StringIds.BUILDING_ACTION_MESSAGE` and the level. The comment above the first site even says the player id is the budget and is compared to the level. So affordability is decided by an arbitrary identifier, not by resources. The fix is to read `getGold()` at every one of these sites and to correct the comment so it speaks of gold compared to the price. I should change all four together, because if even one dialog keeps the id, the confirm and action flows will show inconsistent numbers.

I'm keeping `createBuildingRequest`'s signature and the dialog calls unchanged and only swapping the value source. That keeps the change minimal. I still need to confirm that `getGold()` returns an int-compatible type so the locals and arguments compile. The comment's example still holds: budget 10 against price 12 disables the button, and equality enables it. A test should build a player whose gold differs from their id and check that the dialog args carry the gold. It should also check the enabled state at a budget below the price, at exactly the price, and above it.